In the gender picker dialog, the gender options don't line up with what the user sees. The binding fields behind the dialog are named after the wrong views, such as `des`, `icOther` and `title`, so tapping an option and the highlighting that follows can land on the wrong icon or label. Tapping "all", male, female or other should select that gender, and highlight only that option's container, icon and text.

Right now the dialog wires its click handlers to `icOther` (gender 1), `des` (gender 2) and `male` (gender 0). In the binding, though, `des` holds the female container, `icOther` holds a ShapeConstraintLayout, `male` holds another container, and `female` is an ImageView. `updateGenderButtons` then sets `isSelected` through this same shifted naming. For example, it sets `icFemale` on gender 1, `icOther` on gender 1 and `icMale` on gender 0. It also styles the TextViews `other`, `title` and `tvFemale` against genders 2, 1 and 0, and those fields probably aren't the labels their names suggest. So the state shown and the state chosen drift apart. The fix belongs in the binding, so that each field matches its view id. That gives `female`, `male` and `other` as the ShapeConstraintLayout containers, `icMale`, `icFemale` and `icOther` as ImageViews, and `tvMale`, `tvFemale` and `tvOther` as TextViews. Renaming only inside the dialog would keep the confusion alive for anyone who touches the binding later.

Then I rewrite the dialog against the corrected names. `male` maps to 1, `female` to 2 and `other` to 0. Each gender's container, icon and label are set together, and `allGender` stays on 3. The `des` and `title` views are still checked for presence when the binding is built, but they are no longer exposed as fields. A test should tap each option and assert that `gender` takes the expected value, and that only that option's three views, plus `allGender` when the value is 3, show as selected or styled.